Parsing stored user preferences misbehaves when the JSON object has more than one entry, and a malformed entry is silently swallowed, which can leave parsing in a broken state. Extra entries should be skipped cleanly, and an invalid entry should be reported to the caller as an error.

Inside the entry loop, the first entry is parsed into `map`. Every later entry gets `skipName()` and then `skipValue()`, and any `JsonDataException` is caught and ignored. The name has probably already been read by the time this branch runs, so `skipName()` meets a value rather than a name. It then either fails or throws off the reader's position. That failure is then swallowed, and the loop carries on from the wrong token. Ignoring a failed entry has the same flaw: the reader may be left partway through the entry, so later entries are read wrongly.

I will drop the `skipName()` call so that only the value is skipped. In the catch I will rethrow the exception instead of ignoring it. I am not trying to recover inside the catch, because once a read fails partway I cannot know where the reader is, so skipping forward would only be a guess. Because of this, the final throw through `f_2.g("preferences", ...)` now only happens for an empty object, and its comment should say so. Any callers that relied on bad entries being silently dropped still need a look. Tests should cover three cases: an object with two or more valid entries returns preferences built from the first one, an object with an invalid entry throws `JsonDataException`, and an empty object still throws.